The splash ad screen's onKeyDown swallows Back and Home by comparing key codes against local integers 4 and 3, and its doc comment repeats those magic numbers. Make the check readable by using the platform's named key codes. Behaviour should not change.

Right now onKeyDown in OpenAdvActivity declares two local ints, KEYCODE_BACK = 4 and KEYCODE_HOME = 3, and returns true when the incoming keyCode matches either. Everything else falls through to the code after the check. The names look like constants but are method locals, which is misleading. A reader also has to trust that 4 and 3 really are the Android Back and Home codes. KeyEvent already defines KEYCODE_BACK and KEYCODE_HOME with those values. KeyEvent is already in use here as the type of the event parameter, so it should already be imported.

I'll drop the locals and compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME directly. I'll also trim the "(4)" and "(3)" from the Javadoc so it no longer repeats the numbers. Since the values are the same, behaviour stays identical and nothing else needs to change. A test would only need to confirm that Back and Home still return true and that other keys still fall through.